Printing a container from the print menu places its content at the top-left corner of the physical page, ignoring the page margins, so the edges get clipped on most printers. Both printing paths should draw inside the page's printable area.

There are two Printable implementations in PrintAction. One takes the container's preferred size and calls c.draw with a rectangle starting at 0,0. The other calls c.print(graphics). Neither one looks at pageFormat. The Graphics a printer hands over has its origin at the physical paper corner, and the imageable area starts at getImageableX/getImageableY. So whatever is drawn near the origin falls into the unprintable margin.

I could offset the rectangle passed to draw instead. But that only fixes the first path, and c.print has no such parameter. Translating the Graphics2D by the imageable origin before drawing fixes both paths the same way and leaves the drawing code unchanged. The cast should hold for printer graphics. Content bigger than the imageable width or height is still not scaled or split across pages, and only page 0 is printed.

A test should use a stub PageFormat with a nonzero imageable origin and check that drawing begins at that offset in both paths.